The address picker tests can leak state into each other. Whatever start path one test records on the shared `StartPath` object is still there when the next test starts, so test results can depend on run order. Each test in this class should begin from a clean start path.

This test class extends `StandInServerTest` and drives the address picker through Robolectric. `StartPath` is probably a process-wide object that remembers which start path the app took, for example first run versus returning user. Robolectric reuses the JVM between tests, so a value recorded by one test is still present in the next. A test that expects a first-run picker could then see a stale path left behind by an earlier test. `StartPath` already offers `forget()`, so clearing it after every test in this class is the least invasive fix. I add a JUnit `@After` method that calls `StartPath.forget()`.

I could put the reset in the shared `StandInServerTest` base class instead, but that would affect other test classes whose behaviour I haven't checked. Keeping it here limits the change to this class. Clearing after each test rather than before also covers the case where the last test leaves state behind for other test classes in the run. No production code changes. The existing tests should pass whether run alone or in any order.